The screen tests for the herd data tab each carry their own copy of the same small helpers: reading a date, reaching a private field, clicking a button, waiting for a window to close, finding a child component, opening the herd data tab. The cow list test also exposes its copies as public so that other test classes can borrow them. This makes the cow list test a dependency of unrelated tests, and the copies drift apart. I want one shared set of these helpers for every screen test, with the cow list test using it like the others and keeping only what is its own.

Right now VacasTest declares abrePainel, data, campo, clica (in two forms), esperaFechar, esperaDialogo, botao and procura as public statics, and a comment says the insemination and calving tests of the herd data tab use them too. TecnicosTest and TourosTest carry their own private versions built from the same pieces: reflection through Field, Calendar for dates, walking the component tree. So a test about technicians depends on either its own copy or on a test about cows, and a fix to one waiter never reaches the others. esperaFechar in VacasTest has its 20 second limit fixed inside it, while the other classes want a shorter wait.

I am moving the general helpers into a single class, f.Telas, next to BancoDeTeste and Dialogos. A base class for the tests would also work, but static helpers are easier to pull in one at a time with static imports and do not force a hierarchy on tests that already extend nothing. VacasTest then imports abrePainel, campo, clica, data, esperaFechar and selecionaVaca statically and drops its Field, SimpleDateFormat and Date imports along with the f_2 import, which only abrePainel needed. Its private seleciona(nome) becomes Telas.selecionaVaca(tb, nome), which takes the table so the other herd tests can use it too.

esperaFechar in Telas takes the wait as an argument, so each call here passes 20 and keeps the wait it has now, while TecnicosTest passes 10. I will not shorten the cow dialogs' waits as a side effect of sharing the code. The @BeforeClass setup also gets shorter: the three calls that create the bank with a farm, open the main window and start Dialogos.vigia() become one call to BancoDeTeste.abreJanelaPrincipalComFazenda(). I still need to check that this method does the same three things in that order, because the "is.this.a.heifer" and "cow.name.already.exists" checks rely on vigia running before the first dialog appears.

One detail: VacasTest has its own private procura(String) that drives the Ctrl+F suggest box. A member method of that name hides a statically imported procura, so the component search has to be called as Telas.procura, both inside procura(String) and where the culling reason JList is found. I am not renaming the Ctrl+F helper. It reads well in d_procuraComCtrlF, and writing the class name at the three call sites is enough.

esperaDialogo and botao stay in VacasTest but become private. Only the culling reason flow uses them, and making them private makes sure nothing outside still reaches into this test. That also means any insemination or calving test that used VacasTest.abrePainel, campo, clica, data or esperaFechar must now import them from Telas, using the new esperaFechar form with a wait argument. I have to find those callers, since they will no longer compile. TecnicosTest and TourosTest switch as well, to insereVaca, abreJanelaEDadosDoRebanho, esperaDialogoSimples, clicaTexto and the rest.

No behaviour of the program changes, so the check is that the existing tests still pass as before. a_ through e_ in VacasTest should run with the same assertions: the cow saved with two lactations, the heifer prompt and the cancelled insemination, the registry change, culling and reactivation by name, Ctrl+F, and the to-cull flags. Running TecnicosTest, TourosTest and the other herd tab tests together with it shows whether the shared helpers behave the same way as the copies they replace.